Callers of a text search filter can only get the rows an operator selects as a cached predicate, which is null when nothing matches. They need a plain set of matching row positions, bounded by a row count, that is simply empty when nothing matches.

Today `createLongPredicate(long)` asks `createLongValue` for an `IndexSelection` and wraps it in a `RangeNode`, or returns null when there is no selection. Any caller that wants ordinary row positions has to unwrap the cached bit set and also handle that null on its own. I want one public method on `TextSearchFilterBase` that takes a row count and an index, asks `createLongValue` for the selection, and returns `range.getBits(rowCount)`. When the selection is null it returns a fresh `java.util.BitSet(rowCount)`, so the caller never sees null. I add a method next to the predicate path rather than changing `createLongPredicate`, because its null result may be relied on elsewhere.

I still need to confirm that `IndexSelection.getBits(int)` exists and limits the bits to `rowCount`. The method passes its `columnIndex` argument straight to `createLongValue`, so I also need to check that this is really the value `createLongValue` expects. Tests should cover an operator that matches some rows, one that yields a null selection (expecting an empty set), and that no set bit lands at or beyond `rowCount`.